The safe-area fill strategy does not actually put the window into the monitor's work area. It maximizes the window instead, so the OS decides its size and its position/size fields can disagree with the real window. Also, the overscan width margin wrongly depends on vertical neighbours.

Right now the safe-area strategy reads the work area into window.x, y, width and height and then calls maximize(window). Per the existing comment, the actual size comes from the OS maximizing the window. That is fragile. It ties the result to how the OS maximizes, leaves the window in a maximized state, and means the stored fields are only a hope. I'll call moveAndResize(window) instead, as OVERSCAN already does, so the window lands exactly on the stored rectangle. A test should then check that the real GLFW position and size match both the work area and the fields, and that the window is not bound to a monitor.

In OVERSCAN, the width drops its 2-pixel margin only when left & right & !(up & down). So a monitor hemmed in on all four sides still gets a wider window, which makes no sense: the horizontal margin should depend only on horizontal neighbours, just as height depends only on up & down. I'll make it left & right and fix the comment to match. A test should surround the monitor with fake neighbours on all four sides and expect exactly the monitor's bounds. Without neighbours it should still expect one pixel past each edge.